Some local variables in XiaomiUtil have names that get in the way of reading the code. In the MIUI check, the boolean is called `is`. In showXiaomiTipDialog, the dialog variable is called `UnifyDialog`, the same name as its class, so `UnifyDialog.setTitle(...)` looks like a static call. Give these locals clear names so the code reads as what it does, with no change in behaviour. This is part of a wider naming cleanup across the util classes.

The MIUI detection checks three properties: KEY_MIUI_VERSION_CODE, KEY_MIUI_VERSION_NAME and KEY_MIUI_INTERNAL_STORAGE. It counts any one being present as MIUI, stores IS_MI_UI or NOT_MI_UI through AppShareUtil.setInfo and returns the result. The result sits in a local called `is`, which says nothing about what it holds. I'll rename it `miui`. The condition, the value stored and the value returned all stay exactly as they are. In showXiaomiTipDialog the local is named `UnifyDialog`. Because it shadows the type, every `UnifyDialog.` call reads as a static method on the class, which is misleading. I'll rename it to `dialog`. The title "提示", the message, the cancelable flag (true only when tip equals OPS_TIP_CAMERA, ignoring case), the "确定" listener that finishes the Activity for any other tip, and the show() call all stay the same.

These are plain local renames, so nothing outside the method refers to them and no callers need to change. The same kind of cleanup is happening in AppShareUtil, ServiceUtil, OkHttpUtil, Utils, AndroidUtils and the HttpResultCallBack parameter, so it makes sense to do them together. I'm not changing any public method names, since that would reach callers elsewhere. No new test is strictly needed. If I add one, it should check that the MIUI check returns true and stores IS_MI_UI whenever any single one of the three properties is set. A dialog test should check that the camera tip is cancelable and other tips are not.